Dumping a T88 cassette image ignores the end offset it is given and always runs to the end of the file. When a caller asks for a dump that stops part-way through, for example to see only the first title on a multi-title tape, the output still lists every later tag. The dump should stop at the first tag at or after the requested end. If that end lies at or past the file's length, the whole file should be dumped.

Right now `dumpT88` hands `writeT88` only the start offset, and `writeT88` reads tags in its loop until it reaches the end tag. So the end offset never reaches the loop. The loop already keeps `startOffset` current: it adds 4 for each tag header, and presumably the tag body as well. That means I can pass `writeT88` an end offset and, at the top of each pass, check whether `startOffset >= endOffset`. When it is, I set `headTag` and `headSize` to 0 instead of reading them. The rest of the loop then behaves exactly as it does at a real end tag. Because a tag of 0 is not 257, any cached data still gets flushed first, so the last data tag is not lost.

I choose the value to pass in `dumpT88`. If `endOffset < length` I use it; otherwise I use `Long.MAX_VALUE`, so an end at or beyond the file means no cut. The test calls with -1, so I need to confirm that earlier code turns -1 into a sensible value; otherwise the dump would stop straight away. The check is made only at tag boundaries, so an end offset that falls inside a tag still lets that tag finish. The test should build two data tags separated by a pulse tag. It should check that a full dump shows both, and that a dump ending at 55, where the second data tag begins, shows DataTag#001 but not DataTag#002.